The product data layer calls the HTTP library through short, unclear names such as `b_2.d()`, chained `.a(...)` calls, a response type `aw`, and `response.h().g()`. Nobody can tell which call sets the URL, which adds a query parameter, which builds the request, or which reads the body. The parsers extend an untyped callback and return `Object`.

The calls should use the library's normal, readable API, and the parsers should be typed to the model they produce. Requests must still go to the same URLs with the same parameters, and the same models must come back. This matters so the code can be maintained and reviewed.

Today `loadHome` and `loadProducts` build a GET request through a chain of one-letter calls. As far as I can read them, `d()` starts a GET, the first `a(String)` sets the URL, `a(key, value)` adds query parameters, the bare `a()` builds the request, and `b(callback)` executes it asynchronously. The two parser classes, `ProductListParser` and `HomeParser`, extend the untyped `com.zhy.http.okhttp.b.b`. They override `b(aw)` to return `Object`, and they read the body with `response.h().g()`. None of this says what it does. It probably does not line up with the published okhttputils and OkHttp names that the rest of the project is moving to, because the sibling home data source is being switched over in the same way.

I map each call onto its readable equivalent. `OkHttpUtils.get()` starts the request, `url(...)` sets the URL, `addParams(...)` adds each parameter, then `build()` and `execute(...)` finish it. The response type is `okhttp3.Response`, and its body is read with `body().string()`. I keep every URL, parameter name and value exactly as they are, including `pageSize` of 8. `loadProducts` keeps its log line and `parseHome` keeps its cache save.

For the parsers I could simply rename the override and keep the raw supertype returning `Object`. Instead I parameterise them as `Callback<JsonProModel>` and `Callback<HomeModel>`, with `parseNetworkResponse` returning the concrete model. That matches the sibling data source and gives the success callback a typed argument in place of a cast. The cost is that `HomeCallbackWrapper` and `ProductListCallbackWrapper`, which presumably subclass these parsers, still need a look. Their response overrides may currently take `Object` and would then need the model type. Any other subclass of these parsers needs the same check. The imports also move from `okhttp3.aw` to `okhttp3.Response`.

Edge cases stay as they are. The body is read once per parse, as before. `parseHome` still declares only `IOException`, while the override may throw `Exception`. A test should check three things. The built request for `loadProducts` carries `tagName`, `type`, `pageSize` and `pageIndex` on the same path. `loadHome` sends `type`. Given a sample JSON body, each parser returns the expected model instance.